Exporting a user report can report success when it actually failed. Errors in the report's table sections are ignored, and an I/O error during the write is swallowed silently. Any failure should make the export return false and tell the user the export file could not be written.

Today the export method writes the title, header, table blocks and footer through a BufferedWriter and keeps a `successful` flag. The title and other list sections feed that flag through writeListModel. The loop over `_reportBlocks` calls `exportData` but discards its result, and the comment says so openly. The catch for IOException is empty, so a failed open, write or close leaves `successful` true. The caller then believes the file was written, and the user sees nothing.

I'll check each `exportData` result and clear the flag when it is false. I'll keep the existing policy of carrying on with the remaining sections, and I'll update the comment so it no longer says table results go unchecked. The catch block should also clear the flag. Once the try finishes, a single JOptionPane message naming `file.getPath()` tells the user. I'm putting it there rather than in each section so that several failures give one dialog, not many. A test should force a table block's export to fail and then force an IOException, and assert that the method returns false in both cases.